Screens that open the Topics detail page call its launch-intent factory under different names: this tab transition uses one, the prefecture screens another. Every caller should go through one factory name so the code builds against the activity and opening a Topics article works the same way everywhere.

In `TopicsTabTransition`, three branches call `TopicsDetailActivity.createLaunchIntent`: `ArticleInfo`, `ListActionItem.Topics2`, and the `item.isTopics` case of `ArticleItem`. The prefecture fragments call `createIntent` with the same argument shape (context, id, category, origin). Two names for one factory is probably why callers drift out of step with the activity. I am settling on `buildIntent` as the single name. Keeping two aliases would only let the split come back. The argument order does not change, so each call site is a pure rename and there is no reordering that could go wrong.

The branches still differ on purpose. `ArticleInfo` and `Topics2` pass the activity as context, the tab's `category` and origin "list". The `ArticleItem` topics case passes `ContextUtils.getAppContext()` with empty category and origin, as its comment says, and I keep that. The prefecture fragments need the same rename. Any other `createIntent` or `createLaunchIntent` callers still need a search. A test should check that each branch launches the detail screen with the expected id, category and origin.